Several Robolectric job test classes in this package each carry private copies of the same small helpers: polling the main looper until a condition holds, finding a TextView by its text, walking up to a RecyclerView row, and opening the next started activity. The admin jobs test is one of them, and it also has a pile of imports it no longer uses. I want the admin test to stop defining its own copies and rely on one shared set used by all the job tests, so a fix to how waiting or navigation works lands in one place. The tests themselves should not change.

Today AdminJobsTest defines its own private `app`, `waitFor`, `find`, `row` and `open`. `waitFor` idles the main looper in 50 ms steps, sleeps between checks and returns a Boolean when the deadline passes. `find` does a depth-first search for a TextView whose text contains a string. `row` climbs parents until the parent is a RecyclerView. `open` runs a starter from a bare host Activity, asserts the class of the next started activity and builds it. MasterToolsJobsTest, GapUserJobsTest and another test file hold near-identical copies, and the copies have already drifted. GapUserJobsTest's `waitFor` throws with the latest toast instead of returning false, and its `find` matches exact text on visible views only.

I am removing the admin copies and letting the test bodies resolve these names to shared package-level helpers in the test source set. The other test files are being trimmed the same way. I prefer this over a common base class because the tests already use top-level functions and objects like `TestServer`, and plain functions need no change to the class hierarchy. The shared `waitFor` probably has to keep returning a Boolean, because callers such as `assertTrue(waitFor { ... })` in MasterToolsJobsTest depend on that. The shared `find` should probably keep the admin's "contains" matching, or the admin assertions could stop matching.

MasterToolsJobsTest keeps its own private `find` that also checks `isShown`. In Kotlin a member function takes priority over a top-level one with the same signature, so that class keeps its stricter lookup and there is no ambiguity. I still need to check that the shared `open` keeps the `(starter, cls)` form the admin test calls, and that GapUserJobsTest's reified `open()` and its throwing wait are reconciled in the shared helpers.

With the helpers gone, several admin imports are dead and can go: Activity, Application, ViewGroup, ApplicationProvider, GsonUtils, JsonParser, LoginBean, setUserInfo, and the java.net URL classes. Looper, shadowOf, RecyclerView and Robolectric remain imported and are probably still used in the remaining code. There is no new behaviour to test here. The check is that AdminJobsTest compiles without its private helpers and its job tests against the stub server still pass unchanged.